The report-printing classes cast the Jasper viewer to JFrame just to attach a window focus listener, and import javax.swing.JFrame only for that. The viewer can take the listener directly, so this cast is noise. The focus behaviour must stay the same, so the viewer is still brought to the front.

In ImpressaoRazao the viewer is built, gets its title and icon, and then `((JFrame) viewer).addWindowFocusListener(...)` attaches a listener with a `firstLost` flag so the window is kept in front. The only reason for `import javax.swing.JFrame` is that cast. addWindowFocusListener is declared on java.awt.Window, and the viewer already takes setIconImage directly. So the viewer is probably a Window subclass, and the cast adds nothing beyond a possible ClassCastException if its type ever changes. I call the method on `viewer` directly and drop the import. The anonymous WindowFocusListener body stays as it is.

The same pattern appears in ImpressaoLivroCaixa, ImpressaoPlanoContas, ImpressaoListaDeclaracoes and ImpressaoConsolidacao, and I fix them the same way. I still need to check what type each `viewer` variable is declared as. It must expose addWindowFocusListener at compile time, or the direct call will not compile. A build of every touched class covers that. A manual check should confirm the viewer still comes to the front after the first focus loss.